There is no way to run the app by hand and poke at it like a TV remote. Each test builds MainActivity its own way. I want one start command that starts the app as Android does and takes key presses, typed text and waits from the console, printing the screen after each. The tests should go through the same path, so what the tests check is what a person driving the app sees.

Today StartTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from the ActivityController, and checks that screenDump() contains "Prism". That startup lives only in the test. An interactive start command would have to repeat it, along with the looper idling and the key dispatch. Then the manual path and the tests could drift apart. So I am pulling start-up and remote driving into one shared class, AppHarness. It builds and sets up the activity, idles the main looper, and turns key names into DPAD, BACK and MENU key events. It also handles typed text and timed waits. StartApp runs it as a stdin loop, and StartTest calls AppHarness.start() and app.screen().

One edge case is that screen() settles the looper before it dumps, so work posted during startup shows up. The other is that an unknown key name throws IllegalArgumentException, which the loop reports instead of ending. StartApp must stay out of surefire's test pickup, which probably needs a check of the naming pattern. StartTest should still assert only that the first screen contains "Prism".